The DAOs register their Oracle ref-cursor OUT parameters with the bare literal -10. Some files explain it with a comment and others don't. The number is opaque, it is easy to mistype, and it relies on a driver value nobody sees. I want each cursor registration, starting with the supplier DAO, to state plainly that it is an Oracle cursor. Call behaviour must stay exactly the same.

Today each lookup method in the supplier DAO calls registrarParametroSalida(indice++, comando, -10) for the first parameter, and only the preceding "// ResultSet" comment hints at what -10 means. It appears in four places in this class, and the same pattern repeats across the ejes, crm, servicio, refacciones and ventasrefacciones DAOs. Some of those carry comments like "-10: cursor de Oracle" or "Registra el cursor (-10)", and the magic number is the whole reason those comments exist. The Oracle JDBC driver already publishes this value as OracleTypes.CURSOR, which is -10. Using that constant documents intent where the code sits and removes the chance of a wrong literal. I prefer it to a project-local constant in the generic DAO base class, because the value belongs to the driver, and these DAOs already depend on Oracle procedures.

This needs an import of oracle.jdbc.OracleTypes in each touched file. I also drop the explanatory "-10" comments elsewhere, since the constant makes them redundant. The ojdbc jar must be on the compile classpath of every module, not only at runtime. That still needs a look in the build, because until now these classes referenced java.sql types rather than any oracle.jdbc class. Parameter positions stay unchanged, so getObject(1) still reads the cursor. The sqlType passed to registerOutParameter keeps the same integer value, so behaviour stays the same. A test against a real or embedded Oracle connection should confirm each procedure still returns a ResultSet from position 1. A quick assertion that OracleTypes.CURSOR equals -10 would guard the equivalence.